The Sweden site-data synchronization wiring passes three sync services to SiteDataSynchronizationService, and all three share one untyped ISyncCommandService type. Because constructor arguments are positional, swapping two of them still compiles and only fails at runtime. Each dependency should be typed by the result it syncs, so that a wrong order or wrong binding is caught at compile time. The Sweden wiring should match the now-generic sync bindings.

Right now the binding fetches state, then syncService untagged, then countrySyncService tagged with profileCountry, then defaultSyncService untagged again. All three are plain ISyncCommandService. The existing comment admits the problem: three arguments of the same type are passed positionally, so the compiler cannot catch a swap. The two untagged lookups are also ambiguous, because both resolve to the same binding. Since ISyncCommandService is becoming generic over its result, I can give each local its own type argument. syncService becomes ISyncCommandService<Result<List<SwedenSite>>>. countrySyncService becomes ISyncCommandService<Result<PresenceStatusAnswer>>. defaultSyncService becomes ISyncCommandService<Result<List<EaseChannel>>>. That means importing Result, PresenceStatusAnswer and EaseChannel, and dropping the now-false comment about swaps still compiling.

I keep the profileCountry tag on the country lookup rather than dropping tags entirely. Kodein keys bindings by their full generic type, so each lookup must match exactly how the Sweden module and the common bindings register these services. For example, the Sweden module binds ISyncCommandService<Result<List<SwedenSite>>> untagged. I still need to check that a presence service is bound with the PresenceStatusAnswer type under the SE tag, and that an EaseChannel sync service is bound untagged. SiteDataSynchronizationService's constructor must also declare matching generic parameters. A test should build the Sweden container and resolve SiteDataSynchronizationService<SwedenSite>, which shows that every typed lookup finds its binding.